View-model coroutines are launched through a scope helper on RangeUtils instead of the standard lifecycle view-model scope. These launches should use the standard scope from the lifecycle library consistently, so that work is tied to the view model's own lifecycle and cancelled with it.

In DispatchFunction, the item-tap branch reads whether the item is currently selected from feedViewModel.selection, then launches a CoroutineTask via RangeUtils.getViewModelScope(feedViewModel). The same helper appears in many other dispatchers, and MainActivityViewModel still extends ClosableViewModel. My plan is to move everything onto androidx.lifecycle's ViewModel and its ViewModelKt.getViewModelScope extension, so each launch is tied to the framework-managed scope. I am not wrapping the helper or keeping it as a shim, because a second scope source would drift. Here I only add the import and swap the scope argument. The selection snapshot still happens before the launch, and the other launch arguments stay as they are.

Other call sites must change the same way, including the base class of MainActivityViewModel. I still need to confirm that FeedViewModel extends the lifecycle ViewModel, or the call won't compile. A test should check that the task receives the selection state captured at tap time and that it is cancelled once the view model is cleared.